The poll-vote mutation (CretePollVoteCommunityMutation) still implements the Apollo operation API. Its sibling mutations (profile update and the education create/update mutations) are moving to the project's own operation interface in the same change, so this one has to move too, or it no longer fits the shared operation layer and probably won't build. After the move it must behave exactly as before. The operation id, the GraphQL document, the operation name and the response adapter stay the same, and the variable must still be sent under the key inputFeedPollVote.

Today the class is a data class implementing Apollo's Mutation with its Data type. It exposes adapter() wrapping VotePollV2Adapter in an ObjectAdapter, id() returning the fixed hash, and document() returning the cretePollVoteCommunity mutation text. serializeVariables() writes the name inputFeedPollVote, opens an object, delegates to FieldInputAdapter.toJson and closes the object. There is also a rootField() that builds a CompiledField for a "Mutation" object type, and name(). Data implements Mutation.Data.

The sibling mutations are switching to x5.x_2, which has a, b, c and d in place of adapter, id, document and serializeVariables. Their Data classes implement x5.a0.a_2, and their writers use N0, G and E with the input adapter's e. I'll follow that exact shape here rather than keep Apollo imports or add a bridging wrapper. A bridge would leave two operation models for the shared client code to deal with, and the siblings set a clear pattern. rootField() goes away as it does in the siblings; the target interface probably doesn't declare it, so keeping it would fail as an override. The names x_2, z_2, o_2, g_2 and the top-level imports N0, G, E, e are unclear, but I'll match the siblings instead of renaming anything. I'll also add typealiases for Data, Poll and VotePollV2 with a CretePollVoteCommunity prefix, like UpdateProfileMutation does for its Data. Typealiases nested inside a class body may need a compiler setting that allows them, so that needs a look.

The id hash, the document string and the returned name must stay byte-for-byte the same. The KDoc saying the name must match the operation in c() ends up above name(), and the comment about the variable key already refers to c(). The key inputFeedPollVote has to keep matching the $inputFeedPollVote variable, and the adapter call must stay between the object start and end. Data equality and hashing come from the data class and don't change. Any caller still using adapter(), id(), document(), serializeVariables() or rootField() on this class will need updating; that needs a search.

A test should check four things. First, that d() writes an object with a single inputFeedPollVote key wrapping the serialized input. Second, that b(), c() and name() return the same values as before. Third, that a() parses a votePollV2 response where poll or quiz is null. Fourth, that two mutations built from equal inputs are equal and hash alike.